A visitor's voice message row plays the wrong audio. Every recording is sent under the same name, so a sent message whose URL ends in that name can be matched to the visitor's own cached recording. Each message row should use its own message's audio.

Every recording is uploaded as record.aac. The cache directory can therefore hold a record.aac from the visitor's last recording. The voice row binding probably resolves audio by file name, checking the cache before falling back to the message's mediaMessageUrl. A URL like media/uploads/409/record.aac then matches the local file, and the row plays the visitor's latest recording instead of message 409's audio. The fix belongs in that binding or resolver. A name match alone should not count as a cache hit. The cached file should be tied to the specific message, or the lookup should key on the full URL. Simply preferring the URL everywhere would break rows for recordings that have not been uploaded yet, so that case needs a look.

The test writes a nonempty record.aac into the cache. It binds a VisitorVoiceMessageBinding to a ChatRvItem of type VOICE whose URL ends in record.aac. It then asserts that voicePlayer.audioFile equals the URL, so the row downloads its own audio.